The guide state classes still refer to the event bus and provider through short, unclear types (`i4.c_2`, `z5.a_2`) and call bus methods with single-letter names (`k`, `n`). That makes it hard to tell which events are posted normally and which are sticky. They should use the real EventBus and `javax.inject.Provider` types, with readable post calls, matching the injection wiring.

Right now `BrowseTourState2` implements `z5.a_2<GuideState>` and keeps an `i4.c_2` event bus. In `d()` it calls `eventBus.n(TourHolder.EMPTY)`, then clears the trigger timing, cancels auto-radius, and calls `super.d()`. The names hide what is going on. The sibling states read `k` as `post` and `n` as `postSticky`, and the generated `GuideImpl_MembersInjector` is moving to `javax.inject.Provider` and greenrobot's `EventBus`. Taken together, `n` here is the sticky post. I switch the field and constructor parameter to `de.greenrobot.event.EventBus`, the interface to `javax.inject.Provider<GuideState>`, and the call to `postSticky`.

This has to be a 1:1 mapping, not a semantic cleanup. It must stay sticky, because subscribers that register later probably depend on seeing `TourHolder.EMPTY`. The call order in `d()` stays as it is. Every class that constructs these states or injects the bus has to agree on the type, including `InTourState`, `InSoftBreakState`, `NavigatingToTourState`, `RoamingGuideCallback` and the Dagger modules; the modules still need a look. A test should check that after `d()` a newly registered subscriber receives `TourHolder.EMPTY` as a sticky event, and that auto-radius is cancelled.